Nothing guards how the media capability response is parsed when a device sends a video capability list whose last comma-separated field is empty. Such an entry must still be kept, with its values intact. A quiet regression would hide the device's encoding options.

NetSDK_Media_Capability.fromXML reads the VideoCap CapList attribute into videoCaps, one entry per capability string, with fields such as max_frame_rate. Some devices probably end the list with a trailing comma, leaving the last field empty. In Java, String.split quietly drops trailing empty strings. So if the parser ever checks the field count, or switches to a plain split, it could throw away the whole entry without any error. The current parsing is meant to keep it. I want a test that pins that down rather than touching the parser itself.

I am adding a case to ProtocolXmlTest next to the existing PTZ and motion-detect XML tests, using the same fromXML style. The input is a single 1920x1080 H264 entry ending in "20,0,". The assertions check two things. videoCaps must have exactly one entry, so nothing is dropped or duplicated. max_frame_rate must be "20", so the fields stay aligned and the empty tail does not shift them. That needs one new import and no other code changes.